The insert adapters for our Room entities, including the one for unit program items, are declared as subclasses of a tracing class rather than Room's insert-adapter base. They cannot serve as Room insert adapters, and their `createQuery` override has nothing real to override. Each adapter should be a proper Room entity insert adapter so inserts and upserts go through Room as intended.

Right now `UnitProgramItemInsertAdapter` extends `Trace(0)` from androidx.tracing while overriding `createQuery()` to return a 19-column `INSERT OR REPLACE` into `UnitProgramItem`. A tracing class is the wrong supertype for an insert adapter. The override probably has no matching member to override, and Room cannot accept the class as an insert adapter. The right parent is Room's `EntityInsertAdapter`, so I'm swapping the import and supertype to `EntityInsertAdapter<Any>()`. The query text and its binding order stay as they are. The same wrong supertype sits on the sibling adapters in this package, such as Link, Bookmark, Highlight, SearchTerm and UnitInfo, so they all get the same correction together.

With a type argument of `Any`, the bind override still needs a look. Its parameter type has to match the base's abstract signature, and it probably needs a cast to `UnitProgramItem` before reading fields. Any call sites that build these adapters also need a look. A test should upsert a `UnitProgramItem`, then save it again with the same id, and confirm the second save replaces the first. It should also check that all 19 columns read back in the right positions, since the header comment warns that query and indexes must move together.